Switching scenes with the Switcher places the window in the wrong spot. A scene without a fixed position is centred using the previous scene's window size, so going from a small scene to a large one leaves the large one off-centre. Once a scene has been shown, it keeps that spot on later shows, even after a resize. Two switches in quick succession can show the wrong scene's position and style. Looking up which scene owns an anchor pane also fails when a scene was added without a pane. Every scene should show at its own position, or centred by its own size.

Today showScene(sceneID, x, y) writes the chosen entry into the shared static sceneObject. It sets the stage size at once, then calls setStageX and setStageY on that SceneObject. The Platform.runLater block reads the static field again when it finally runs. That causes two faults. First, if another Switcher call replaces sceneObject before the FX thread gets to the block, the deferred part uses another scene's position, scene, style and stylesheet. Second, writing the computed x and y back into the SceneObject makes a centred scene look as if it had a fixed position. The next showScene(sceneID) sees stageX() > -1 and reuses the old spot instead of centring again. That is probably why a resize does not re-centre.

The fix is to take the entry into a local variable, apply width and height at once, and let the runLater closure capture that local with the x and y it was given. Then each call is self-contained, and the SceneObject's stageX and stageY stay as the caller set them. I could instead snapshot the static field inside the closure, or clear stageX and stageY afterwards. Both still depend on ordering and on mutating shared state, so capturing locals is simpler. The centring overload still assigns the static sceneObject. I'll leave that assignment alone, since other code may read it; that still needs a look.

The centring overload computes x and y from stage.getWidth() and stage.getHeight(). Those values are the size left by the previous showScene, not the size of the scene about to appear. It should use sceneObject.width() and height() instead. With a 1920-wide screen and an 800-wide scene, x is 560 no matter what was shown before. In anchorPaneScene, sceneObjectMap.get(i).anchorPane().equals(anchorPane) probably throws for scenes registered from a bare Scene, where there is no pane. Turning the comparison around to call equals on the argument avoids that. An unknown pane then still falls through to -5.

A test should show a small scene, then a large one, and check that each is centred by its own size. It should check that a scene with an explicit position lands exactly there. It should check that showLastScene and resize both centre again, and that the stage takes the new width. It should also add a pane-less scene and confirm that anchorPaneScene still finds the right id and returns -5 for a pane it does not know. Positions settle on the FX thread, so the checks need to retry until they pass.